When recomputing an internal user's alarm priorities fails partway, any exception is silently swallowed and the previously stored priority bits stay as they were. A user can therefore keep alarm priorities that may no longer be justified. On any failure, no priority should remain granted, so the stored priorities end up empty.

Right now updatePriorities returns early if the user is not internal or there is no station. Otherwise it looks up the email address, checks privileges per priority through BWsUserManager.hasPrivilege, and ORs in the ordinal of each matching PRIORITY_n tag. It only calls setPriorities at the end of the try block. The catch is empty, so any exception from the email lookup, the privilege check or the tag-to-ordinal mapping leaves whatever bits were stored before. The comments say so explicitly. That fails open: stale grants survive an error.

I'll make the catch call setPriorities with a BAlarmPriorityBits built from 0. I prefer that to writing the partially accumulated priorityBitsMask, because a half-built mask could still contain bits from privileges checked before the failure. The early-return paths for non-internal users or a missing station stay untouched. The two comments describing the old keep-the-bits behaviour need rewording. A test should force hasPrivilege or getEmailAddress to throw after priorities were previously set. It should then assert that the stored bits are empty. The normal path should still store the computed mask.